The privacy text screen calls ThemeManager by method names that differ from those used in the other settings screens. As ThemeManager's lifecycle and view-tinting calls are made uniform, this screen has to use the same calls so it keeps tracking theme changes and tinting its title bar.

PrivacyTextActivity registers with ThemeManager in onCreate using register, forwards onResume, unregisters in onDestroy, and tints its TitleBar through applyTheme with themeBGFilterColor. Other screens use different names for the same steps. SettingMoreActivity calls onCreate, onResume and onDestroy, and PatternActivity calls register, resumeActivity and unregister. ThemeManager is moving to one set of names: registerActivity, onActivityResume, onActivityDestroy and applyViewTheme. This activity has to follow, or it probably stops compiling against the new API.

I am only renaming the calls. The order stays the same: registration before applyTitleBarTheme, then resume and destroy as a pair. I am not adding any wrapper or keeping the old names, because the other activities are switching to the same calls and one vocabulary is the goal. I still need to check that onActivityDestroy really drops the activity reference the way unregister did, so nothing leaks. A quick test should confirm the title bar still takes the filter color and that a theme change while the screen is paused shows up on resume.